The stop screen's countdown/clock work is built as CoroutineTask case 6, but that case is currently parked in the class of unreached members that the build leaves out. As a result, the screen's time state is never driven. When no time is chosen, nothing keeps it on the current clock while the screen is started. When a time in milliseconds is chosen, it is never converted into seconds. Case 6 needs to be a live, buildable part of CoroutineTask again, so that the stop screen shows a working clock.

Right now CoroutineTaskUnreached holds case 6 in three places. It builds a CoroutineTask from a nullable Long, a lifecycle owner and a CountdownState. invokeSuspendMoved dispatches 6 to runCase6. runCase6 either waits on repeatOnLifecycle at STARTED with a TimerLambda, or sets the timer to v / 1000 with truncating division. The class comment also lists "countdown" among the app bodies no caller builds. The stop screen now needs this path, so the premise of "unreached" no longer holds for case 6.

Rather than keep a copy here and a copy in CoroutineTask, I'm moving it. The create branch, the dispatch entry and runCase6 all go into CoroutineTask next to cases 4, 5, 13 and 14. Everything for case 6 comes out of this class, and "countdown" is dropped from the doc comment. Leaving a dead duplicate would only invite drift. I keep the body unchanged, including the resumed flag and throwOnFailure on both branches, so behaviour matches what was parked.

Other things have to exist for the moved code to compile. CoroutineTask needs imports aliasing Lifecycle, Lifecycle.State and TimeState to the names the body uses. It also needs a LifecycleRepeat helper that calls repeatOnLifecycle with the caller's continuation, and a TimerLambda that sets whole seconds each tick and delays until the next second. The build's exclusion list (build/excluded.txt) probably still names case 6 and needs a look.

Tests should pin down these cases:
- A non-null value of 90500 yields 90 seconds.
- A null value suspends via repeatOnLifecycle rather than setting anything immediately.
- A resumed invocation only rethrows a failure result and returns Unit.